In the basketball data screen, when I pick a different season in the standings, the stage lookup still asks for the league's current season. So cup and playoff standings don't follow the chosen season. The standings should load the stage of the picked season instead.

Right now requestStage_bb builds its request from the tab alone. It takes leagueId from the tab, and seasonId from tab.getCurSeasonId(). The integral fragment keeps its own seasonId, which changes when the user picks a season. But requestStage passes only the tab, so the stage request always targets the current season. Any stage-dependent table that follows is then built from the wrong stage. I could have the fragment update the tab's current season instead. That would mutate shared tab state that other fragments probably read, so I'd rather make the season an explicit argument: leagueId still comes from the tab, and seasonId from the caller. I'll update the comment to say so.

The one caller I know of, BBTabDataChildDetailIntegralFragment.requestStage, needs to pass its seasonId. Other callers of requestStage_bb still need a look, since their signature breaks. For the test, I'll seed a stage only for an earlier season, 2024, and open NBA with 2025. The initial conference tables should show. After setSeasonId(2024), the single "季后赛" table from that stage should appear.